Screen-size and dp-to-pixel conversions are spread across several helpers named ScreenUtil, which live in different packages, plus a dpToPx on CornerTransform. The code should rely on one shared display helper for these conversions. That way every view and utility scales sizes the same way, and the duplicate helpers can be retired.

BitmapUtil currently works out its decode sample rate from ScreenUtil.dpToPx(30.0F) and ScreenUtil.getDensity(). One path also multiplies that product by 15. The ScreenUtil it calls has no explicit import, so it is probably the one in app.util. Across the project the same job is done by app.util.ScreenUtil, util.ScreenUtil, screen.ScreenUtil, display.ScreenUtil and CornerTransform.dpToPx. Some callers already import ui.DisplayUtils alongside one of these. I am moving BitmapUtil onto ui.DisplayUtils and keeping the arithmetic as it is: the same 30dp base, the same density factor, the same ×15, and the same clamp so inSampleSize is never below 1.

Routing through DisplayUtils makes sense because it is already the common import, so I don't pick one of the ScreenUtil copies to keep. DisplayUtils has to offer dpToPx(float) and getDensity() with no Context. It also needs a Context-taking getScreenWidth, and I still need to check those signatures. A test should confirm that the computed sample size matches the old result for a known image size and density, and that it stays clamped to at least 1.